The wallpaper preview pager adapter is hard to read and maintain. It extends a base class and builds its image request through types whose names (a_2, t, x, e_2) say nothing about what they are, and it assembles the request by hand with an explicit null check, whitespace check and Uri parsing. Other screens are moving to the standard AndroidX and library APIs. This adapter should do the same, so a reader can see it is a ViewPager adapter that loads each wallpaper into an image view. The visible preview behaviour should not change.

Right now PreviewAdapter extends a_2, and each page builds its image load step by step. It takes the instance from t.e(context) and throws null if that is missing. It reads the wallpaper path, turns a null path into a request with a null Uri, throws IllegalArgumentException("Path must not be empty.") for an empty or whitespace-only path, and otherwise parses it into a Uri for a new x. It then calls request.a with an e_2 callback that hides the progress bar on success. What these types are is unclear from their names. It only becomes clear from how they are used: the pager adapter base, Picasso, its request creator, and its callback.

I'll make the class extend androidx's PagerAdapter and replace the hand-built request with one chain: Picasso.with(context).load(path).into(gallery_image_full, new Callback(){...}). I'd rather use the library's own path entry point than keep the manual Uri code. That code only repeats what load(String) probably already does, and keeping it would hide the intent. The onSuccess and onError bodies stay as they are, so the progress bar is still hidden only on success. While I'm here I'll drop the redundant casts on findViewById, which relies on the generic signature. The compile SDK probably supports that, but it's worth a check. The android.net.Uri import and the unclear imports go. DoublePreviewAdapter gets the same base-class switch, and the preview activity moves to named ViewPager and TabLayout calls.

Edge cases: I expect a null path to load nothing and fire neither callback, which leaves the spinner running. An empty or whitespace-only path should still throw IllegalArgumentException, so that page is not created. I'll update the comment to say this. A test should pin down that a valid URL hides the progress bar, that a null path calls no callback, and that a blank path still throws when the page is instantiated.